The launcher test brings up the app's starting screen in Robolectric, follows any activities the app opens, and saves what the last screen shows. It cannot go past the first screen, though. Nobody can tap a button and see where that leads. The screen size is also left at Robolectric's default rather than a real phone's. Background work such as scans and database loads gets little time to finish before the screen is read. A single-top start of the screen already on top is handled as a brand-new launch. I want to name view ids to tap in order, with each tap on the screen then showing, and get a faithful picture of the result.

Today the launch method starts the given activity through `start`. It then loops `seconds * 4` times, with `seconds` read from `launch.seconds` and defaulting to 15, idling the main looper 250 ms per step. Each step it picks up the next started intent, from the application or from the last activity, and starts that class through `Robolectric.buildActivity(...).setup().get()`. After the loop it renders whatever `last` is. That handles one chain of automatic navigation and nothing else. The controller is dropped right away, so nothing can later be delivered to the activity.

To support taps I need the follow-the-app loop more than once: after the first start and again after every tap. So I'm pulling it out into a `follow(last, seconds)` helper that returns the last activity. Taps come from the `launch.click` system property as comma-separated id names. For each name I resolve the id with `getIdentifier(id, "id", packageName)` against the current activity. I locate the view and call `performClick`, then follow again so the app can react and navigate. An empty name, a null activity or a view that can't be found is skipped quietly. Each real tap gets logged as "LAUNCH: tap".

Finding the view is the subtle part. `findViewById` returns the first match in the tree, and pagers keep their off-screen pages attached, so it can pick a copy the user could never touch. I'll walk the tree myself and accept a view only if its id matches, `isShown()` is true, and `getGlobalVisibleRect` reports a visible area. For that rect to mean anything the window needs a realistic size. I'm pinning the class to `w360dp-h760dp-xhdpi` through the class-level Config annotation, which also makes the saved screenshot look like a phone.

Single-top matters once taps exist. An app often restarts its own top screen with `FLAG_ACTIVITY_SINGLE_TOP` to refresh it. Building a second instance would lose state and be wrong compared with a device, which calls `onNewIntent` on the existing activity. So I keep the most recent `ActivityController` in a static field that `start` sets. When the next intent has that flag and targets the class of `last`, I call `controller.newIntent(next)` instead of starting a new activity. If a start fails, `start` returns null and the static `controller` still holds the previous controller, since the assignment never completes. The single-top branch also requires `last != null`, so that case mostly falls through to a normal start. Still, I should check whether the controller and `last` can drift apart.

Robolectric's paused looper doesn't wait for real threads. The app's scans and database work run on executors, so their results may post back only after the loop has moved on. I'm adding a 50 ms `Thread.sleep` per step so those threads make progress between idles. That stretches each follow by a bit of wall-clock time but stays bounded by the same step count. `follow` now declares `InterruptedException` as well as `ClassNotFoundException`. The calling test method probably already throws broadly enough, but that needs a look.

This runner prints a picture rather than asserting, so the real checks belong in the app's own tests. For the document list, a test should lay out the recycler view at a fixed size and assert the expected number of child rows. It should also assert that the empty-state view is gone, meaning rows actually render on screen rather than just existing in an adapter. For the launcher, I'd check by hand that a tap on a visible id logs, navigates and ends on the expected screen, and that an unknown id is skipped without failing.